In the DoorSense activity test, the loop that turns DoorSense off for each opener dismisses the "Manage Doorsense" dialog by reaching into the fragment manager by hand and tapping the negative button. It never checks that the dialog carries the expected title or that the button is enabled. The test should verify that the right dialog appeared before answering it, the same way the other confirmations in the test class are checked, so a wrong or disabled dialog fails the test.

The helper `confirm` idles the main looper and finds the `DialogFragment` by tag. It asserts that the given title string appears in the dialog's visible text, asserts that the positive button is enabled, and then clicks it. The disable loop cannot use it because it needs the negative button. So it repeats the lookup inline without the title check or the enabled check, and it also keeps a throwaway `row` variable of type `RippleTitleValueView`. I want that path to get the same checks the positive-button confirmations get.

The smallest fix is a `button` parameter on `confirm` that defaults to `DialogInterface.BUTTON_POSITIVE`. Existing callers stay unchanged, and the disable loop can pass `BUTTON_NEGATIVE` along with `R.string.disable_doorsense_title`. I prefer this over a separate `dismiss` helper, which would copy the lookup and the assertions. I also update the KDoc so it mentions the optional button. The tap becomes `tap(setUp.findViewById(...))`, which assumes `tap` takes a `View` so the generic type can be inferred; that still needs a look. The disable dialog probably uses `disable_doorsense_title`, but I need to confirm that against the activity before relying on it, or the new title assertion fails. The existing check on `DoorState.CLOSED` afterwards still pins down the result of the negative tap.